The favorites dependency-injection definitions in app.di13 (sync manager, upload manager, updater, delete use case, refresher, syncer) are written against opaque types such as a_2, fi.a_2 and p_2, and they resolve dependencies through a method called b. This makes them hard to read and maintain. They should speak in terms of the DI framework's real scope, parameters and function types, with unchanged behaviour.

Right now SyncManagerDefinition extends u_2 and implements p_2. Its createInstance takes an a_2 scope and an fi.a_2 parameters holder, null-checks both through t_2.g, and builds a FavoritesSyncManager. It does this by calling scope.b with O_2.b of LocalFavoritesRepository and then of RemoteFavoritesRepository, passing null for the other two arguments. The bridge method o casts its two Object arguments to those types and delegates to createInstance. The readable names are clear from context: the "$this$factory" and "it" labels point to a Koin factory lambda. So I'm swapping in kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling scope.get in place of b. I'm leaving u_2, O_2, t_2 and the o method alone rather than renaming everything at once. That keeps the step small. It also avoids guessing at helpers whose meaning is less clear. The @Override comment still says Jg.p_2 and is probably worth revisiting.

The sibling definitions (SessionStoreDefinition, TokenStoreDefinition, UploadManagerDefinition, SettingsStoreDefinition, RepositoryDefinition) follow the same pattern and need the same treatment. The rest of the module probably needs a look too. Behaviour must not move. Lookups still key only on class with null qualifier and parameters, and they still run local first, then remote. A failing first lookup still stops the second. Wrong argument types in o still throw ClassCastException. A test should invoke o with a real Scope that has both repositories registered and check that a FavoritesSyncManager comes back. It should also check that a missing local repository fails before the remote one is requested.